The fragment reads and writes its SharedPreferences files ("mainssid", "LastLoginType", "redPoint", "SSID", "tempssid") by passing a bare 0 as the mode argument. That literal hides intent: a reader has to know what 0 means for the mode, and lint flags it as a magic number. Every one of these calls should state its file mode by its proper name, so the code is self-explanatory and consistent across the fragment. Behaviour must not change: the same preference files, keys and values must stay in use, and existing users' saved data must still be read.

In this fragment every SharedPreferences lookup goes through mMainUI.getSharedPreferences with a file name and a literal 0. This happens in init for the main card, in the WeChat login restore path for "LastLoginType", in the connection-state code that reads "mainssid" and "mainssidalias", in updateUi, updateWifiInfo, redPoint, and beforeUpdateUi, which writes the current ssid into the "SSID" file with commit(). The literal works, but it says nothing about which mode is meant.

The framework constant Context.MODE_PRIVATE is the named form of that 0, so swapping the literal for the constant keeps the compiled behaviour identical. The files keep the same names and stay app-private, and no existing preference data needs migration. That is why I am replacing the literal with the constant and not reworking how the fragment gets its preferences, for example by pulling the lookups into a shared helper or switching to PreferenceManager's default file. Either of those would change which file is read, or would at least touch far more than a readability fix calls for. I am also not touching commit() in beforeUpdateUi. Its comment says the synchronous write must finish before updateUi() runs, so replacing it with apply() would be a separate decision.

The one thing the file itself has to supply is the Context type. I need to check whether android.content.Context is already imported here. If not, the import has to come with the change, or the build breaks.

While going through updateWifiInfo I see that the call for "tempssid" throws its result away, and temp_ssid is then read from the "mainssid" preferences object. That looks like a real mistake, but fixing it would change which value temp_ssid gets. It should be looked at and handled on its own, not folded into a change that is meant to be behaviour-neutral. The same applies to the fragment's mix of local preferences variables and the preferences field.

Because the mode value is the same, a test should pin down that nothing observable moves. A value stored under "mainssid" before the change must still be returned by updateUi and updateWifiInfo afterwards. The "LastLoginType" value must still drive the WeChat restore branch. The "redPoint" flag must still toggle the badge. beforeUpdateUi must still persist the ssid under the "ssid" key in the "SSID" file before the UI update reads it. A simple instrumentation or Robolectric check can write known values, run these paths, and assert on what is read back.